The location store's DAO and database implementation call methods with short, unclear names such as `CursorUtil.d`, `_stmt.U()`, `db.M(...)`, and callback methods `a`, `b` and `c`. None of these match the public Room and SupportSQLite APIs the project builds against. As a result the store cannot be relied on to create its tables, read saved locations, delete rows, or notify registered `RoomDatabase.Callback`s. The code should call the real library methods, so that locations persist across opens, deletes take effect, and callbacks fire. Anything that records or uploads device locations depends on this.

`LocationDaoImpl` reads all locations by looking up ten column indices through `CursorUtil.d(_cursor, "madvertiselocation_...")`, then iterating the cursor into `LocationModel`s. Its two delete paths bind arguments and run `_stmt.U()` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. `Database_Impl` creates the table and the master-table row through `db.M(...)` and forwards lifecycle events to `mCallbacks` through `a`, `b` and `c`. None of these names belong to the public `CursorUtil`, `SupportSQLiteStatement`, `SupportSQLiteDatabase` or `RoomDatabase.Callback` APIs. Against the real libraries they probably fail to compile, or they resolve to something other than what the surrounding code plainly intends.

The intent is clear from the context. A per-column index lookup is `getColumnIndexOrThrow`, and a bound DELETE whose row count matters is `executeUpdateDelete`. DDL and the `INSERT OR REPLACE` of the identity hash are `execSQL`. The callback sites sit in `onCreate`, `onOpen` and `dropAllTables`, so they map to `onCreate`, `onOpen` and `onDestructiveMigration`. I considered `getColumnIndex` instead, but the column set is fixed by the `CREATE TABLE` statement, so throwing on a missing column is the right failure. I also keep the statement calls transactional exactly as they are and change only the method names. The SQL text, the identity hash `f601bfdbd4d1164d6b951b55e903cece` and the transaction structure stay as they are.

Other spots need the same treatment. In `Database_Impl`, the configuration builder uses `config.b` where the database name belongs, and that still needs a look alongside any other short-named member access in the project's data layer. The comment about `AUTOINCREMENT` matters for the delete-by-id path: ids only grow, so deleting up to a maximum id never removes rows inserted later. Fixing the call must not disturb that behaviour.

A Robolectric test should pin several things down. It should build the database and read the identity hash from `room_master_table`. It should insert a row, reopen the database and get id 1 back. It should also check that the callbacks are recorded in the order create, open, open. A second case should pre-create a file whose `madvertiselocations` table has a different shape, then expect the `IllegalStateException` whose message includes the expected and found schemas. That proves validation runs instead of silently reading a wrong table. The test should also check that an older version is dropped and that `onDestructiveMigration` fires. It is also worth asserting that the delete paths actually remove rows, since that exercises `executeUpdateDelete`.